The generated JSON adapters record decoding problems through two unrelated helpers. One has an unclear name and lives in a Compose shape package that has nothing to do with JSON. The other is a separate missing-property helper that sits in different packages in different modules. I want one clearly named error-recording entry point that every adapter uses for both explicit-null and absent-key errors, so the adapters read plainly and stop depending on a UI library.

Today `GetConfigHealthcareJsonAdapter` reports an explicit null for `endpoints` by calling `a_2.f`, imported from `androidx.compose.foundation.shape`. It then sets `endpointsWasNull`. After `endObject`, it reports a key that never appeared through `MissingProperty.add`, and only when that flag is false. The meaning of `a_2.f` cannot be told from its name, and the Compose import is an odd dependency for a data-layer adapter. The missing-property helper comes from `errors` here but from `adaptererrors` in the registration adapters. I am moving both calls onto one helper in `app.json.errors`, with methods `addUnexpectedNull` and `addMissingProperty`. Both keep the current argument order of property name, JSON name, reader and the accumulated `missingProperty`. A single object with two intention-revealing methods fits better than renaming each helper where it lives. It removes the Compose dependency and the package split together.

The WasNull logic and the single aggregated `JsonDataException` stay as they are. Every other adapter that imports `a_2` or `MissingProperty` has to switch too, and that includes the `serviceRequester`/`svcRequestor` case, where the two names differ. I still need to check whether the old helpers then have no callers left. A test should pin down three things. A key sent as null is recorded exactly once as an unexpected null. An absent key is recorded as missing. Several problems arrive together as one exception with one message per line.